The GetNotifications call to the CerebraHealthEpiService decodes its response as the wrong message type, so fetched notifications, including their content and action buttons, are probably not read correctly. Responses should decode into the message type that callers actually work with.

The fetcher builds the GetNotifications method descriptor lazily and caches it in EpiMethods.getNotificationsMethod. It uses the full name "knowledge.cerebra.health.epi.CerebraHealthEpiService/GetNotifications", marks the call safe, and takes its request marshaller from GetNotificationsRequest.DEFAULT_INSTANCE. The response marshaller, though, is built from GetNotificationsResponse.DEFAULT_INSTANCE, so every reply is parsed into that type. The message we need is NotificationFetchResult, whose notifications carry NotificationContent, and that content now also lists NotificationButton among its nested types.

I could keep parsing into GetNotificationsResponse and convert the result afterwards. But the marshaller's prototype is what sets the parse type, and the descriptor is cached after the first build, so the cleanest fix is to change only the response marshaller to NotificationFetchResult.DEFAULT_INSTANCE. The method name, the safe flag and the request marshaller stay as they are.

Any caller or stub that casts or types the result as GetNotificationsResponse still needs a look. A test should check that the descriptor's response marshaller turns bytes into a NotificationFetchResult, with a nested button intact, and that the method name is unchanged.